The dot indicator arrays on the home and tutorial screens are shared static fields. So one activity instance's dots leak into another, or go stale across recreation. Each screen instance should own its dots, and the tests should read them from the specific activity under test.

Right now HomeActivity.mDots and TutorialActivity.mDots are static, and the home test reaches them through the class: dotColor reads HomeActivity.mDots[dot], and the count check uses HomeActivity.mDots.length. Static view arrays hold on to Views from whatever instance built them last. So a recreated or second activity can see dots that belong to another window. I'm making both fields per-instance, and that means every caller has to go through an instance. In this test the HomeActivity is already passed into dotColor, and the test method holds home. So I switch those reads to home.mDots, and StartTest casts its tutorial activity to TutorialActivity for the same reason.

The assertions themselves stay the same. There should still be three dots after the pages are set up, and dot 2 should show app_color once the pager moves to item 2. What the test now pins down is that those dots come from the very activity being checked, not a leftover static.